The route summary view no longer compiles. The shared bottom-sheet setup helper and the route step list adapter have new signatures, and the view still calls them with the old argument names. It needs to call both the new way so the route summary bottom sheet and step list keep working.

Right now RouteSummaryView calls initBottomSheet with named arguments fragment, terminateOverlapping and peekHeightView, where peekHeightView is routeSummaryPeekHeightView. It also calls RouteStepListAdapter.setItems with itemViewModels. The shared helper and the adapter have changed. The helper probably takes the fragment as its first positional parameter and the measured view as contentView, and there is probably no terminateOverlapping flag anymore, or it now has a default. setItems now names its parameter list. So the named arguments here no longer resolve. I pass the fragment positionally, pass the same peek-height view as contentView, drop terminateOverlapping, and rename the setItems argument. I'm not adding a local wrapper, because the view should follow the shared API rather than hide it.

I still need to check two things. First, whether the helper's default for overlapping behaviour matches the old true value. Second, whether it still derives the peek height from contentView the way the posted peek-height logic further down expects. Other callers of these helpers probably need the same update. A test should confirm that the sheet's peek height still equals the header's measured height and that the adapter shows model.steps.